Two waypoint blend parameters made from the same blend are not treated as one value. A HashSet holding two of them has two entries instead of one. Equal blend parameters should compare equal and hash the same, so that callers can use them as set members or map keys.

The test calls waypoints.createWaypointBlendParameter(blend(20)) twice and expects the two results to be interchangeable. The current code probably falls back to identity equality for the parameter it returns, so each call gives an object that is only equal to itself. A companion check on the blend factory asks the same of blends themselves: a blend from 20 mm and one from 0.02 m should land in one hash set slot. That points to equality based on the radius value, with the unit normalized, rather than on object identity or on the unit used at creation. The fix is probably an equals and hashCode pair on the blend value and on the waypoint blend parameter that wraps it, with hashCode derived from the same normalized length that equals compares, so equal objects always hash alike.

I still need to check which classes back these results and whether any cache or wrapper already defines equality. The test should pin the set size at one for two separately created parameters. It should also cover blends given in different units.